Tablet attack orders don't stick. When I select hired mercs with the team tablet and order them to attack an enemy, they start on it, but within a few ticks their normal targeting pulls them onto a closer enemy. An order to focus a far sniper while a heavy stands nearer gets quietly dropped. An ordered target should stay the selected mercs' target over nearer enemies. Mercs that weren't selected should keep fighting whatever is nearest to them. Otherwise the tablet's attack command is unreliable in real fights.

Today the attack order sets the selected mercs' target, and the existing test only checks that right after the packet. But MercNearestAttackableTargetGoal keeps its own `current` target and re-evaluates it every tick. It never adopts a target set on the mob from outside. In the distance comparison, a cached candidate that is under `switchHysteresis` times the current squared distance wins. So a nearer heavy takes over from a farther ordered sniper. The tier ranking also puts config-forced, aggressive and enemy-team targets at 0, so a forced target gets no edge there either.

The fix belongs in the goal, not in the packet handler. Re-sending or re-asserting the target elsewhere would still lose to the goal's tick. At the start of `tick()`, if the mob's target differs from `current`, is alive, and is forced (`isForcedInPassive`), I switch to it. That also covers a patient's attacker set from outside. In the hysteresis check, I keep a forced current target unless the cached one is forced too, so two forced targets can still be compared by distance. The priority tier gives forced targets -1, ahead of everything else outside passive mode. Passive mode still returns 2 as before. The forced set itself comes from the order handling, probably through MercEntity.addForcedTarget, and that needs a look.

The test has to catch the drift, not just the first assignment. I put three hired RED soldiers facing south and select two of them with the tablet. The heavy stands nearer and the sniper farther, and both are given no AI and made invulnerable so they last through the fight. After 5 ticks the unselected merc targets the heavy. Once the order is sent, the selected mercs must still hold the sniper after 60 ticks, while the unselected one stays on the heavy.